TrackedPoint, the class that follows a single pointer through a touch gesture, still depends on helpers that do not compile in the current build. Its clamp call, its delta and distance math, and its debug logging all come from packages with unclear names. Because TrackedPoint does not compile, the MotionEvent.createTouchTracker helper is parked in the AppUtilsRest overflow file and is not available from AppUtils. TrackedPoint should build against the project's maintained math and logging utilities so the touch-tracker helper can go back into AppUtils. Gesture behaviour must not change.

TrackedPoint.stepTowards moves downPoint toward the current position. It computes a per-axis step as the absolute value of that axis's delta divided by the distance, times f. It then clamps the axis delta into the range from minus step to plus step and adds the result to the down coordinate, so downPoint never goes past the current point. handleTouchEvent logs a debug line and resets activePointerId to INVALID_POINTER_ID when findPointerIndex fails. All of this depends on app.shape.clamp, w7.deltaX/deltaY/distance and yq.Log2. Those odd packages are what keep the class out of the build, and the note in AppUtilsRest lists createTouchTracker as waiting on TrackedPoint for that reason.

The plan is to rewire the imports and leave the logic alone. clamp becomes MathUtils.Companion.coerceIn from app.shape. deltaX and deltaY become distanceX and distanceY, and distance comes from appsupport.MathUtils. Log2.d becomes Timber.d. I am not writing local math instead, because the existing utilities already cover it. I still need to confirm two things. First, distanceX and distanceY must be signed (second minus first), like deltaX and deltaY, or the clamp would always push in one direction. Second, coerceIn must take its arguments in the order value, min, max. When downPoint equals the current point, the distance is zero and the division gives NaN, exactly as it does today. I am not changing that here.

Once TrackedPoint compiles, createTouchTracker moves from AppUtilsRest back into AppUtils' companion, with an import of app.animation2.TrackedPoint. The AppUtilsRest header comment should stop listing it. A test should drive stepTowards with a known down point and current point. It should check that each axis moves by at most its step, toward the current point, and never past it. A second test should check that createTouchTracker throws IllegalArgumentException when handleTouchEvent returns false for the event.